The order list crashes when a tapped order has no goods image, because the image extra cannot be built from a missing list. Paging also goes wrong: after a failed load-more request, the next attempt skips a page. Both should be handled gracefully so users keep browsing.

Two faults sit in OrderFragment. In the click handler, the "imgArva" extra is built by splitting data.goodsImg on commas and taking element 0. The safe calls are followed by a !! assertion, so a null goodsImg throws instead of sending nothing. I'll swap the !! and the index for a safe get(0). Then a null goodsImg yields a null extra, and the receiving screen has to cope with a missing image. That is probably fine, but it still needs a look. I keep the split as it is: an empty string still splits into one empty element, so the non-null path behaves the same as now.

In hnErr, only refreshComplete is called, yet page was probably incremented before the request went out. A failed load-more therefore leaves page one ahead. I'll step it back, but only when page > 1, so a failed first-page refresh never drops below 1. A test should cover a null goodsImg click and a failed load-more followed by a retry that requests the same page.